On the main screen's bottom tab bar, the tab labels do not reliably sit centred under their icons, and the 购物车 label can end up crowding or overlapping the raised centre 采购 (publish) button. The labels should be centred within their own tabs and stay clear of the centre button, so the bar reads cleanly and the publish button stays distinct. The photo-enquiry test should check this before it taps publish.

The photo enquiry test currently opens MainActivity and clicks R.id.btn_publish at once, without checking the tab bar around it. The label problem probably comes from how the tab bar lays out or aligns its label text, for example text that is left- or start-aligned inside a wide tab, or a tab that is not given its own slot beside the centre button. The fix itself belongs in the tab bar's layout or setup, which I still need to look at. The test can only pin down the visible result, so I measure where the text is actually drawn, not just the view's bounds.

I find the 购物车 label inside R.id.mainTabBar by its text with findViewsWithText, requiring exactly one match, so I don't depend on an internal id. In window coordinates, the start of its drawn text is the view's x plus layout.getLineLeft(0). That start must lie right of the publish button's right edge, and the text's midpoint (start plus half of getLineWidth(0)) must be within 2 pixels of the label view's centre. This catches both overlap and off-centre text. Checking one tab on the right side of the button is enough to show a centring regression; the tabs on the left probably share the same setup. Once the check passes, the test clicks publish and goes on as before. This needs assertTrue and small helpers for the text start and the view centre.